Several local names in the scan-result and barcode-result screens say something other than what they hold. The history record being saved is called "person". The method that opens a URL takes a parameter called "packageName". The shared image's URI is called "markAsPrivateUri" in one place and "bytes" in another. The saved image file is called "sdImageMainDirectory". These names mislead anyone who reads or changes the save, share and open-link paths. Each one should describe what it holds, and behavior should stay exactly as it is.

In ScanResultActivity, openPlayWeb takes a string named packageName, but it passes that string straight to Uri.parse and sets it as the data of an ACTION_VIEW intent, so it is really a URL. The History object built from scanResultText, qr_type and the date is called person and is handed to mDb.historyDao().insertHistory on the disk executor. In bitmapToURIonDisk, the value returned from FileProvider.getUriForFile is held in markAsPrivateUri, which suggests a privacy step the method never takes. BarcodeCreateResultActivity has the same person name for its History, a File called sdImageMainDirectory that is actually the target jpg and not a directory, and a Uri called bytes that is put into EXTRA_STREAM.

I only want renames: url, history, uri, imageFile and imageUri. I am not pulling the shared insert or bitmap-to-URI code into a helper, even though both activities clearly repeat it, because that changes structure and risks behavior. Each renamed variable is local, or a parameter of a public method. Renaming a parameter does not affect callers, so nothing else needs touching. The variables captured by the anonymous Runnable stay final, so the capture still compiles.

Edge cases stay as they are. bitmapToURIonDisk still returns null when an IOException is caught, and the share intent still gets a null stream in that case. The log tag and message text are also unchanged apart from the variable they print. No new test is really needed. Existing checks should show that history insertion, the share chooser and the open-link intent behave the same as before.